When streaming preview video, a JPEG frame sometimes gets stranded in the frame buffer. This happens when the frame is buffered at the same moment the previous frame finishes sending. The completion callback sees an empty buffer and logs that it is waiting, and nothing sends the stranded frame. The preview then stalls or drops frames. Every buffered frame should reliably be picked up and sent.

Two paths touch jpgBuffer with no coordination. sendVideoData runs on the caller's thread. If the buffer is empty and resFileTask is not busy, it posts a send to mBackgroundHandler. Otherwise it adds the frame to jpgBuffer, as long as the size is below maxBuffer. The task-complete callback for Sol2PreviewVideoSendTask checks jpgBuffer.size(). It then either dispatches the next buffered frame, when mainStatus is SEND_VIDEO, or logs "frame cache is empty". These check-then-act sequences can interleave. The callback can read the size as zero just before sendVideoData adds a frame. That frame then sits there until some later call happens to drain it. The buffer itself may be a non-thread-safe list too, so concurrent add and remove could also be unsafe.

I'll synchronize both check-then-act blocks on jpgBuffer. That way the callback sees any frame that sendVideoData has already buffered, and sendVideoData's busy check and add happen as one step against the callback. Wrapping only the add wouldn't close the window, because the size check in each path has to be atomic with its action. notifyImageCount() stays outside the lock, since it runs after every finished frame either way. Holding the lock in the callback is cheap because the callback only posts or dispatches. I should still check that nothing inside the locked region blocks or re-enters. A test should run sendVideoData concurrently with send completions and assert that no buffered frame remains unsent once the stream is idle.